In the non-solid-colour branch of the AdvGraphics fill drawing method, the XOR and transparent fill paths each convert the rectangle from logical to device coordinates separately. I want that conversion done once, before the two paths split, so they cannot drift apart. Drawing behaviour must stay the same.

When the fill has no solid RGB colour, the method branches on whether the fill is an XOR fill. Both branches start by calling logicToDevice(rct, m_rLocal1). The XOR branch then draws a fount fill into m_rLocal1. The TraFill branch sets the arc parameters and draws a transparent fill into the same rectangle. The comment saying both paths convert to device coordinates already sits inside the XOR branch. That shows the step is shared, yet it is written twice. If someone changes how one branch converts, the other could silently disagree.

I will make one call to logicToDevice before the isXORFill check and move the comment up with it. Neither branch reads or changes rct or m_rLocal1 before its conversion, so running it earlier changes nothing. A test should draw both an XOR fill and a transparent fill and check that each gets the same device rectangle as before.